Code that reads a store record uses field names that do not match what they hold. The store's base URL is read from `contentType`, its name from `fileName`, and its id from `fieldName`. This makes the widget receivers, widget services and settings screen hard to read and easy to get wrong. Store fields should be accessed by names that say what they mean: id, url and name.

In this receiver, `store` is an `UploadPart`. It builds the client with `ApiClient.getClient(store.contentType)`. When the response has `loaged` set to false, it writes `store.fieldName` under `storeIdKey`, `store.contentType` under `baseUrlKey` and `store.fileName` under `storeNameKey`. Then it opens `AdminLoginActivity` in a fresh task. The behaviour is correct, but the names are misleading. A reader has to know that "contentType" is really a base URL before the `getClient` call makes any sense. I am renaming the fields on the store model to `id`, `url` and `name` and updating every reader. I do not want to add accessors or leave the old names as aliases, because then both spellings would stay in use. I am not sure what `UploadPart` is used for elsewhere, so that model probably needs a look to confirm the rename does not break another meaning.

This is a mechanical rename, so every use has to change together or the build fails. That covers this receiver, `SimpleRecevier2`, `StoreSelectListener`, the three `MyRemoteService*` classes and `AppSettings`, where I am also renaming the `availableStoreList2` local. Any place that fills these fields from the `storeinfo_table` cursor probably needs updating too. A test should check that the values written under `storeIdKey`, `baseUrlKey` and `storeNameKey` are the same as before, and that the client is still built from the store's URL.